The list adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ZhiBiaoRecordAdapter3.getView`, when `convertView` is null, it inflates `item_zhibiao_record_list3` and fills the `ViewHolder`. It casts each lookup: `time` and `answer` to `TextView`, `mImgShanchu` to `ImageView`, `mGridview` to `MyGridView`. `findViewById` is generic and infers its return type from the assignment target, so the holder field types already fix the result type. That makes the casts redundant. I'm dropping them rather than adding suppression annotations, because removal is the plain fix. It also matches the same cleanup in the sibling adapters, such as `ZhiBiaoRecordAdapter`, `PingCeWaitAdapter` and `PingCePassAdapter`, including their `showPop` lookups.

Behaviour doesn't change. A wrong view type still fails at runtime on assignment, just as the explicit cast did. The generic method probably relies on compiling against a recent enough SDK, and the sibling adapters compile the same way. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. No new test is needed. A build plus a quick check that the list rows still render covers it.